The abstract hook that every casino client overrides is called `getResourcePath`, yet each override returns a version string. That string is sent at connect time, set as the CLIENTVERSION parameter, compared in room-prefix checks and written to startup logs. The misleading name makes this confusing. Rename it everywhere to say what it actually returns.

In ClientCasinoApplet, `getResourcePath()` is declared abstract. Its result goes into the CLIENTVERSION parameter, is appended to the start arguments after "2.5.3", and is passed to `sameRoomPrefix` when the login reply is checked. Every override except the slot base class's returns a version literal. The slot base class returns `Version.getVersion()`, and LuckyLady, SizzlingHot, BookOfRa and others return strings like "1.0.1". Nothing treats it as a path. The slot applet's debug log "Slot client v2 …" even prints it as the version. The name alone is wrong, so a straight rename to `getClientVersion()` is the honest fix. Adding a new method and keeping the old one as a delegate would leave two names for one concept.

Because the method is abstract and overridden with `@Override`, every subclass must be renamed in the same step. That covers slots, roulette, American Poker and Marilyn's Poker, including the public overrides. Otherwise compilation fails, and the annotation will flag any I miss. The callers in ClientCasinoApplet, ClientSlotApplet and the American Poker startup print need updating too. Behavior must not change. A test should confirm that the CLIENTVERSION parameter and the start arguments still carry the same version strings as before.